Network calls in RegisterTask and the other SDK tasks go through a helper named HttpClient2, and several classes carry similar "2" suffixes. The numbering says nothing about what these classes are for and is confusing. The HTTP helper should have a plain, descriptive name, and every caller should use it.

Right now RegisterTask builds the registration URL from the user's fields plus CommonParams.getCommonParams, logs it, and fetches the JSON with HttpClient2.get. It then reads the "result" object and its "resultcode". The same HttpClient2.get call, and in IconLoadTask HttpClient2.downloadBitmap, sits in AchieveTask, LoginTask, FindPasswordTask, ValidateCodeTask, InitTask, MessageSender and the password login task. The helper itself is being renamed to HttpClient, so every import and call site has to move with it in the same change, or the build breaks.

The alternative would be to keep HttpClient2 and just add an alias. I would rather rename it outright, so no caller is left on the numbered name. It is only a rename, so request building, logging and response parsing should behave exactly as before. A compile of the whole project is the real check. I still need to search for any leftover reference to HttpClient2, including reflection or ProGuard rules. A smoke test of registration parsing the "result" object would confirm nothing shifted.